When a login succeeds, the credentials it returns are accepted without any check of the ID token. A login with no ID token, or one that cannot be read, is treated the same as a good one. Nothing confirms that the token was signed by a key that the account domain publishes. The login should check the ID token using the signing keys that the account domain publishes, and any failure should be reported through the login's existing failure callback. That way the app only goes on with credentials that pass.

Today `MultiHandler.onSuccess` has one branch. Whatever `kind` is, it treats `target` as a `CountDownLatch` and counts it down. A credentials result has no route of its own. I'll add a kind 11 to the same `when`, because the class already picks its behaviour by `kind` and keeps its state in `target`. Here `target` is an `AuthFlowManager`, which holds the domain URL, the expected issuer and audience, the HTTP client and the relay callback. The existing `else` branch stays exactly as it is.

The first step is to cast the result to `Credentials` and look at `idToken`. If it is empty, I fail through the relay with an `IdTokenMissingError` and make no request. Otherwise I build an `IdToken`. Its constructor can throw for the wrong number of parts or for bad base64 or JSON. I catch that, report an `IdTokenDecodeError` that keeps the cause, and return. Next I take the domain URL, append the `.well-known` and `jwks.json` path segments, and enqueue the request. I pass a `KeysCallback` that carries the decoded token, its key id (which may be null) and the credentials.

I use `enqueue` rather than a blocking call because this callback probably runs on a thread that should not wait on the network. The downside is that `onSuccess` returns before the signature and claims are checked, so every outcome after this point has to come from the callback. One caveat: `toHttpUrl()` throws on a malformed domain, and nothing here catches it. That still needs a look.

Tests should pin down these cases:
- An empty token fails with the missing error, and no call is made on the client.
- A two-part or garbage token fails with the decode error.
- A well-formed token produces exactly one request to `<domain>/.well-known/jwks.json`, with the header's `kid` passed through.
- Other kinds still count down the latch.